The member recharge presenter calls the wrong view callbacks. After the staff list loads, it calls onBackPressed, which can leave the screen, when it should show the commission staff. When the recharge limit text is empty, it calls onStart instead of hiding the upper-limit-used hint. Both should do what they are meant to.

Today loadStaffList takes the staff list from config. If the list is empty it calls onSubmit and stops. Otherwise it may preselect a staff member and then always calls getView().onBackPressed(). In the rule-loaded path, an empty result from MemberConfigUtils.formatRechargeLimit triggers getView().onStart(). A non-empty result goes to onInputChanged with an asterisk prefix. These are lifecycle and navigation methods used where view updates are intended. So loading staff can leave the screen, and an empty limit re-runs start logic instead of clearing the hint.

The fix is to call the contract methods that match the intent: showCommissionStaff after the staff list is handled, and hideUpperLimitUsed for an empty limit. Neither method may exist yet. I probably need to declare both on MemberChargeContract's view and implement them in the recharge view, so that still needs a look. I also update the two comments that name the old calls. Tests should check that a non-empty staff list ends with showCommissionStaff and never onBackPressed, that an empty list still only calls onSubmit, and that an empty limit calls hideUpperLimitUsed while a non-empty one passes "*" plus the text to onInputChanged.